The sync event handler and several other classes guard their arguments and lazily set fields through a helper class, m03, whose single-letter methods (g, d, f, v) say nothing about what they check. Readers can't tell a parameter check from an expression check or an uninitialised-property failure without looking up the helper. I'd like these guards to use the standard Kotlin runtime null-check calls instead. The checks should stay where they are, carry the same names and messages, and fail the same way, so the code reads plainly and can be maintained.

Right now EventHandler calls m03.g on each of its six constructor arguments and on the setter argument of setEventing. In dispatchEvent it calls m03.d on the event after each instanceof test. In start it calls m03.f on the io scheduler with the label "io(...)". When the eventing field is unset, getEventing calls m03.v("eventing"). The name m03 is unclear, and nothing at a call site tells me which kind of check each letter stands for. The other files with the same four patterns show a consistent mapping: g is a parameter check, d a plain not-null assertion, f a check on a platform expression's value, and v the uninitialised-property failure.

I'll map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write explicit if-null-throw blocks or use Objects.requireNonNull, but that would change the exception types and messages that callers may rely on. The Intrinsics calls keep every label string exactly as it is, including "this$0", "<set-?>" and "io(...)". Each class that moves over needs the kotlin.jvm.internal.Intrinsics import.

The return null after the uninitialised-property call in getEventing has to stay. The Java compiler doesn't know that call always throws, so the method would otherwise fail to compile. The checkNotNull calls in dispatchEvent come right after an instanceof test, which already rules out null, so they are redundant. Still, I'll keep them so nothing changes in behaviour. The dispatch itself stays as it is: only AwsEvent and AWSImageEvent are routed, everything else is ignored, and the subscription still runs on Schedulers.io().

The same substitution is going through YearbookFragment, BufferedBarChartRenderer, InsetDividerDecoration, SuppressionHelper and other files. Where a file imports m03 explicitly, that import goes. YearbookFragment's comment about injected getters names the helper, so it should be reworded too. Once no callers remain, m03 might be removable, but I'll need to search the whole project before deleting it.

A test should construct EventHandler with one null argument and check that the exception names that argument. The exception type depends on the Kotlin runtime version on the classpath, so the test should assert whatever that version throws. A second test should call getEventing before start and expect an UninitializedPropertyAccessException that mentions "eventing". A third should publish an AwsEvent, an AWSImageEvent and an unrelated event, and check that only the first two reach their handlers.